On phones older than Android 4.4 the remote does nothing. Many of these devices expose the vendor "irda" service but do not report the consumer IR feature, so the app never sets them up. Codes sent through that service are also left as hex text, not turned into numbers. On KitKat the timing conversion follows the API level, but it should follow the release: 4.4.3 and later expect scaled values, while earlier 4.4 releases expect plain ones. The remote should work on pre-4.4 irda devices and on every KitKat release, and a click must never crash.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19, `initIrdaService` runs only when that flag is true. The trouble is that older devices with a vendor irda service probably never report the feature, so the lookup never happens and the remote stays silent. I want to base the decision on whether `getSystemService("irda")` returns something. After `initIrdaService` has run, I set `hasIrSupport` to whether `writeIrsendMethod` was found. On these devices, that found method is what decides if sending can work at all.

The feature-based assignment earlier in the method stays as it is. It still gives API 19 and up its value, and it gives a value to the pre-19 devices that have no irda service. Its comment has to say that below 19 the flag can be set again at the end of the method. I also need to fix the comment above the SDK branch so it describes the new condition.

In `sendIrdaCode` I also require `writeIrsendMethod != null`. The doc comment says every reflection failure is printed and swallowed, but calling `invoke` on a null `Method` is not a reflection failure. It would probably throw a NullPointerException straight out of the click handler. On API 19 and up, `writeIrsendMethod` is presumably never set, so the guard makes this path a no-op there. I still need to check how `onClick` picks between this path and the ConsumerIrManager path, to be sure nothing on API 19 and up relied on it.

The pattern conversion is the second problem. On API 19 and 20 each hex word currently becomes its plain decimal value, and on API 21 and up or on HTC devices it is multiplied by 26. Everything else hits `continue` and stays as hex text. That is wrong for the irda service, which gets the comma-joined string and probably expects numbers. So the fallback should parse to decimal without scaling. The KitKat split should also follow the release: before 4.4.3 the value stays plain, and from 4.4.3 on, and on any higher SDK, it is multiplied by 26. I plan to check for `SDK_INT == KITKAT` and a `RELEASE` string that compares below "4.4.3". The existing `>= LOLLIPOP` branch then widens to `>= KITKAT`. That widening catches late KitKat and API 20, because early KitKat has already been handled by the branch before it. The comment needs rewording to match. The example changes too: "0010" becomes 16 on 4.4.2 and 416 on API 21.

The release check is a plain string comparison, so there are edge cases. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not, so the real KitKat release strings come out right. A vendor string with a suffix, or a multi-digit patch number, could sort differently. I accept that for the releases that exist. HTC devices before API 19 keep the multiplied path, because the HTC check still comes before the fallback.

A test should cover several things. It should check the converted word for SDK 19 with RELEASE "4.4.2" and with "4.4.3", for SDK 20 and SDK 21, and for a pre-19 non-HTC device, where "0010" should become 16 rather than stay "0010". For a pre-19 device with an irda service but no consumer IR feature, `initIrdaService` should run and `hasIrSupport` should match whether `write_irsend` was found. A click with a null method must not throw.